Several evaluation paths of the generic basic event give wrong numbers. In transient mode, a cyclic event's failure probability F(T) is built from γ where it should use 1−γ, and it carries over whatever was left from an earlier evaluation. An immediate event's fixed F(T) is overridden by a per-step average. The common-cause and independent maxima of linked top events come from the mean. The periodic-test model with repair time uses the full rate for both split maxima. Conservative mode ignores the safety factor it is given. Fault-tree results that combine these events must come out right.

At the start of an evaluation the event sets gVariant to true in every case except the bound modes, and the comment says getFT then reads the per-index ftAverage. An immediate event has an F(T) that does not change with time, but the per-index value overrides it, so it gets lost. I make gVariant depend on the model, with IMMEDIATE setting it to false, and I update the comment. The bound modes still clear it as they do now. I have not checked every reader of gVariant, and they still need a look to confirm that none of them depends on immediate events being variant.

In the CYCLIC branch of updateForIndex, an occurrence step folds into ftAverage as 1 − (1 − ftAverage)·γ. The survival probability at a γ-failure is 1 − γ, so with γ 0.1 the current formula gives a near-certain failure on every occurrence. The correct fold is 1 − (1 − ftAverage)(1 − γ). There is a second issue: nothing resets ftAverage when a run starts, so a repeated evaluation or a leftover value from another mode carries into the next run. I reset it to 0.0 when index is 0, because nothing has happened before the first step. I put the reset before the period arithmetic so it applies even when the first step is itself an occurrence. That is the case with t0 at 0.

In the model where repair time is not neglected, the independent and common-cause parts are split by commonCauseComplement and commonCause. The mean terms use the scaled rate through temp and tempRep, but both qMaxU and qMaxC take the exponent as tempRep1·tCheck·effectiveLambda with no split. As a result both maxima use the full rate. I multiply each exponent by its own fraction so the maxima match the means they belong to. The else branch, where repair time is neglected, is not part of this.

In the linked-top-event path, qMax comes from getQ_max, yet qMaxU and qMaxC are computed from qMean, and the comment even says so. The split maxima should scale qMax the same way the split means scale qMean. I change both lines and the comment.

The conservative-mode setter clears both bound flags and then hard-codes scaleFactor to 0.99 while it receives aSafetyFactor. The comment says 0.99 is applied in evaluate and updateForIndex, so any other safety factor is quietly ignored. I assign the parameter and make the comment say "the safety factor". Range checks on the value, if any are needed, belong to the caller or to that method's earlier code, and that still needs checking.

The test should pin down the two event kinds that users see most. I build a cyclic event with γ 0.1 and N 2, and an immediate event with hImm L1 and qImm −1, under an OR gate. The tree runs in transient mode with interval time 10 and calculates F. The expected F at 600 is 1 − 0.9·0.9·exp(−L1·T). That value needs the (1 − γ) fold applied twice, so two occurrences must fall within 600 h, and it needs the immediate event's fixed F(T) to survive instead of being replaced by a per-step average. Both the old γ formula and the unconditional gVariant would break that equality. A separate check of qMaxU and qMaxC in the periodic model would also be worth adding.